The number-formatting helper used throughout the trading screen has a name that says nothing: call sites read `g_2.S(value, 2, 2)`. That makes the long-press volume stepping, the stop-loss and take-profit amount labels, the pending and current prices and the commission figure hard to read and review, because nobody can tell what the call does without opening it. I want the helper and every place that calls it to use a descriptive name. Formatted output must not change, including the cases where it returns null, so the screen shows the same values after the rename.

In LongTouchHandler2 every formatted number goes through `g_2.S(double, int, int)`, imported from `io.reactivex.internal.observers`. The volume up and down branches format `volume ± multiplier * 0.01` to two decimals and, when the result is null, leave the volume, the field and the counter alone. The four stop-loss and take-profit branches format the result of `calculateStopLossAmount` or `calculateTakeProfitAmount` into `tvPopupSlOptionSet` or `tvPopupTpOptionSet`. The logic is fine. The problem is only that the callee's name is unclear, so a reader cannot tell a number formatter from anything else in that package.

I'll rename the class to `ValueFormatUtils` and the method to `formatNumber`, and keep the package and the `(value, digits, int)` signature as they are. I could also move the class into an app-owned package, since that makes sense for an app utility. That would turn a plain rename into a move as well, though, and add import changes and review noise to every caller. The rename alone fixes the readability problem, and a move can come later as its own step. I won't rename the third argument or guess what it means here. Every call passes 2, and its meaning still needs a look inside the helper.

The helper body has to stay exactly the same. The null return is what the volume branches rely on when they skip the update, so the renamed method must still return null in the same cases. The rounding also has to stay identical. The comment's example, volume 0.50 at count 25 giving 0.52, must still give "0.52".

This is not limited to this handler. BusinessInputWatcher, BusinessPriceWatcher, BusinessRateWatcher and BusinessFragment all call the helper by its fully qualified name. They format TP/SL amounts, `slLimitPrice` and `tpLimitPrice` with the symbol's digits, the current bid and ask, the pending prices, and `commission`. Each of those call sites needs the same qualified-name update. Other files probably call it too, so I'll search the whole project for `g_2.S` and `g_2` rather than trust the list I know about. Any leftover reference will fail to compile, which makes that search easy to check.

I also want to look for anything that reaches the helper by name at runtime, such as reflection or keep rules. A stale string there would compile cleanly and then fail at runtime. This handler's import line is the only structural change here; everything else is a direct substitution at each call.

A test should pin the output of the renamed method for the cases the screen depends on. Those are two-decimal volume steps up and down, including 0.50 plus 0.02 giving "0.52", price formatting with the symbol's digit count, and whatever input makes it return null. It should also confirm that the long-press volume branches leave the stored volume and counter unchanged when formatting yields null. Amount labels should show the same strings as before for a fixed tick and stop-loss or take-profit value.